Callbacks are typed with our own Lambda0/Lambda1/Lambda2/Lambda3 types instead of Kotlin's standard function interfaces. This makes callers adapt plain Kotlin lambdas to interoperate. Callback parameters and fields should accept the standard kotlin.jvm.functions types so any ordinary function value works.

BlockListRestart extends Lambda and already implements Function2, yet it stores its callbacks as Lambda1 onTitleChange and Lambda0 onLinkRequest. Its constructor takes those types too. This is the same pattern used in DialogParts, ToolbarRestart, EditorComposables and helpers like ComposeUtils.button and runInScope. Everywhere a callback crosses an API boundary, it is pinned to the custom LambdaN types rather than the standard FunctionN interfaces. Only invoke is needed on these values, so FunctionN is the narrowest useful contract. I will retype both fields and the constructor parameters to Function1 and Function0 and import them. Assignment order and the other fields stay as they are.

The callers that build a BlockListRestart probably pass values typed as the old Lambda types. They need a look so that they compile against the new signature. A test should construct BlockListRestart with plain Function0/Function1 instances. It should then check that recomposition forwards them unchanged.